In the custom business-type search report (the contract search, for example), filtering by voucher period fails or returns the wrong rows, and the quick search on a bill field such as a contract number like HT-A1 misbehaves instead of simply matching the bill. Users need the voucher-period condition and the quick search to work together with the existing voucher columns, so that searches narrow the list correctly and never error out.

Right now the voucher side of the report fetches only the columns from the configured voucher fields plus eafc_voucher_type, eafc_vouchernum and the id as voucher_id. The join with the bill data then keeps voucher_id, eafc_voucher_type, eafc_vouchernum, eafc_archivenum and eafc_period_new. The raw eafc_period is therefore never guaranteed to reach the final dataset, and a condition on eafc_period_v has nothing to act on. I'll make the voucher query always include eafc_period, but only when the configured fields don't already list it, because a duplicate column would probably break the query. I'll also carry eafc_period through the join select. The quick-search loop has a second problem. For voucher fields it strips the two-character suffix, but bill fields fall through with their keys unchanged. So they get like-filters built against the voucher-side query, where those keys probably don't exist.

Bill fields are already searched in the bill query (getBillQf), so the cleanest fix is to skip them here rather than translate them. Skipping means that a search hitting no voucher field leaves qf null, and the unconditional billQfs.add(qf) would push a null filter into the list. So I'll add it only when it's non-null. A test should query by eafc_period_v over one month and then run a quick search on a bill number. The period query should give the expected rows, and the bill-number search should match and raise no error.